The sprite frame-skipping test can fail even when the sprite behaves correctly. If the sampling run sees more frames than the fixed reference sequence holds, the check fails. The test should pass whenever the sprite correctly cycles 0, 1, 2 and never shows frame 3.

`assertSpriteSkipsItsFourthFrame` reads the sprite's current frame twice, 2 ms apart, and appends it to `seen` when both reads agree and it changed. It then checks that `seen.substring(1)` occurs inside "012" repeated eight times, which is 24 characters. The sampling window is probably about 500 ms, and the frames probably advance every 20 ms. That gives up to 26 frames, so after dropping the first character the string can still be longer than 24. `contains` then returns false on a healthy run. The failure depends only on timing, not on any real fault.

The simplest fix is to lengthen the reference string to twelve rounds (36 characters), which leaves margin above 26. I could instead build the expected string from `seen.length()` or check each character against the one before it. But a fixed string keeps the assertion easy to read. I'll also extend the Javadoc to state the 20 ms / 500 ms / 26 arithmetic, so the size of the reference string is justified. The `length() > 6` lower bound and the rule that frame 3 must never appear stay as they are.